When a user swipes away a posted notification, nothing records that the dismissal happened. The saved notification state should keep each dismissal together with its event, so that dismissals are persisted and can be reported later rather than lost.

Right now a notification posted through NotificationManager carries a deleteIntent. Firing that intent probably does not lead to any entry in the saved notification state, so a dismissal is never stored with an event. I want the dismissal handling to write a record that names the catalog.libs.notifications.NotificationDismissed event into NotificationState.txt in the app's files directory. Writing it to that state file keeps dismissals with the rest of the persisted notification data. Keeping them only in memory would lose them if the process dies before anything reads them.

The test should post an immediate notification. It clears scheduleDelays on an info built with delay 0, then waits until the notification is posted. Next it sends the deleteIntent, which is what the system does on a swipe. Because the save may run asynchronously, the test should wait on the file's contents rather than read them once. The receiver that handles the deleteIntent and the code that serializes state both still need a look to wire this through.